The mall purchase submit screen has no test coverage for what happens when the server refuses a request. Two cases are missing. When the buy-order submit call is refused, the user should see the server's message as a toast, and the form should stay open so they can correct it or try again. When the to-buy call that loads the goods is refused, the screen should show the refusal reason instead of an empty form that looks ready to fill in. Both cases need pinning down so a refusal never silently closes or blanks the screen.

The existing MallPurchaseSubmitActivityTest covers the happy path and the missing-address case. In the missing-address case, a "请选择送货地址" toast appears and no "retail/buy-order/submit" request is sent. Nothing covers a server refusal. The stub server can refuse an endpoint with a message through StubServer.store().refuse, so I can drive both failure paths without touching the activity's networking.

For the refused submit, I first need to get past the address guard. I click tv_send_addr, then feed back a MallPurchaseEditAddrBean through shadowOf(activity).receiveResult with RESULT_OK and an "addr" extra. This mirrors how the address picker returns. Then I click btn_submit. The request is asynchronous, so I wait for the latest toast to equal "供应商已停止供货" rather than asserting at once. After that I assert the activity is not finishing. That is the real point: a failed submit must not close the form. This needs assertFalse imported.

For the refused load, I build a fresh activity with order_sn "M101" after refusing "retail/buy-order/to-buy". The reason may land in a dialog, a view or an error layout, and I don't want to tie the test to one of those. So I wait for "采购单已失效" anywhere under android.R.id.content using MallTests.waitForText, which also needs importing. To show the form was not filled, I assert tv_supplier_no stays empty. If the activity does not yet render the refusal text in its content, it will need a small adjustment, and I'll check that when running the test.